In the AI chat dialog, the rows of the conversation behave wrongly. The pending answer's row does not show a progress spinner while the reply is awaited. Once the reply arrives, the spinner appears on it instead of going away. The play button under an answer also does nothing, so a user who missed the spoken reply cannot hear it again. The spinner should show only while an answer is still thinking, and tapping play should speak that answer aloud again, the same way the reply is spoken when it arrives.

In ChatAdapter's message holder, the visibility of the thinking view is set from message.isThinking(). It passes 8 when thinking and 0 otherwise, and the comment beside it says the view is hidden while the message is thinking. That is backwards. 8 is View.GONE and 0 is View.VISIBLE, so the spinner disappears exactly while it should show. I am swapping the two values and rewriting the comment to match. The holder already wires the play button to a click listener. AiChatDialogFragment, though, never calls adapter.setListener, so probably nothing receives those clicks.

In the fragment I am registering a ChatAdapter.ChatActionListener right after the adapter is attached. Its onMessageClick speaks the text, and the like and speak callbacks stay empty for now. The fragment currently speaks a reply with an inline SpeechHelper.speak call that uses the context, the view model and the locale's language. I am pulling that into a small speak(text) helper so the reply path and the replay path go through one call. That way a replay uses the same voice and language as the first playback. The context?.let guard stays, so a click after detach does nothing.

The dialog test should pin down three things: the answer row at position 1 shows the spinner right after sending, the spinner is GONE once the answer arrives, and clicking that row's play button produces audio again. RecyclerView in Robolectric does not lay out rows by itself, so the test measures and lays out the list before asking for the view holder. Before clicking play, I close the engine facade so the first reply's audio is cleared. The replay then has to produce audio again, with the same length the first playback had for the same text.